Opening a unit from a home-screen shortcut leaves the loading screen in the back stack. After the unit's page opens, pressing back returns to that empty intermediate screen instead of leaving the app. Once the unit page is launched, the loading screen should close itself.

ShortcutSwitchActivity looks up the unit by the "id" extra. When it finds the item, it puts it in a bundle under "data", logs the name, and starts RecomFrameActivity. It then stays alive. The unknown-id path already finishes, and the test waits on `unknown::isFinishing` for that. So only the success branch leaves the activity behind. The fix is to call `finish()` right after `startActivity` in that branch. I considered changing the launch flags or the manifest task settings instead, but finishing in the handler matches how the unknown-id path already behaves and keeps the change local.

The tests should check that both ways in finish the activity. One is the direct shortcut intent with id "101", which should open 康杰中学. The other is the flow that opens 运城市招生办公室 from the recommendation screen. After the next started activity shows up, `isFinishing()` should be true in each case. The first test also needs to keep the opened activity in a variable so it can assert on it.